The Mutiny wrapper classes for the OAuth2 providers (CloudFoundryAuth, FacebookAuth, DropboxAuth, ScopeAuthorization and others) copy each String, List or options parameter into an underscore-prefixed local before passing it to the core object. Those copies do nothing and make the wrappers harder to read and review. Where no conversion happens, the wrappers should hand their parameters straight to the core call. Public signatures and behaviour must stay exactly the same.

Right now each static `create` in CloudFoundryAuth unwraps `vertx` through `getDelegate()`, which is a real conversion. It also copies `clientId`, `clientSecret`, `uuaURL` and, in the longer overload, `httpClientOptions` into `_clientId`, `_clientSecret`, `_uuaURL` and `_httpClientOptions`, then passes those copies on. The copies are plain reference assignments with no transformation at all: the `_httpClientOptions` local is even declared with the core `io.vertx.core.http.HttpClientOptions` type. Since they only add noise, I will pass the parameters directly. The same pattern appears in FacebookAuth, DropboxAuth and ScopeAuthorization (`create` and `encode`), so those get the same treatment. Other wrappers probably need it as well.

I keep the `_vertx` local because it holds the unwrapped delegate, and the distinct naming makes it clear which values were converted. I also keep `_res` and the `new OAuth2Auth(_res)` wrapping, because the comments note that the result is returned as OAuth2Auth, not as the provider type, and that it is wrapped even if the core returns null. Inlining `getDelegate()` into the call would also work, but it blurs the line between converted and pass-through arguments, so I leave it alone.

There is no change in behaviour. Nulls pass through exactly as before, and `encode` still hands over the same list instance without copying it. Tests should check that every overload still forwards its arguments unchanged to the core provider and returns a wrapper, including when given null options, and that the public API compiles exactly as it does today.